Rotating the follow-plant screen launches MainActivity on top of it, because every destroy of this screen, including a configuration change, starts the main screen. Leaving via Up or Back should still go to MainActivity, but rotation should not. Also, a follow entry that fails to parse should not crash the list.

Right now onDestroy calls startActivity for MainActivity unconditionally. A rotation destroys and recreates the activity, so the user gets bounced to the main screen. The Up/Back behaviour is deliberate, so I keep it and only skip it when isChangingConfigurations is true. I'm not moving the launch into onBackPressed or the Up handler, because the existing comment frames it as tied to destruction and there may be other exit paths. While I'm here, I clear the adapter field when it is the same object ListRCV holds, so the destroyed instance drops its reference. ListRCV may be null, hence the safe call.

In the Firebase listener, getValue returns null for a child that holds no value, and follow!! would throw. I skip such children with continue instead, so the remaining items still load and sort by key.

A test should cover three cases. Rotating keeps the user on this screen with no MainActivity launched. Finishing the screen still launches MainActivity. A null snapshot value is skipped without crashing.